The chatroom binding classes import RoundTextView from several different packages, and ViewBinding and ViewBindings from a non-standard talnobex.androidx package. These imports should point to the single package that provides the widget and to the standard androidx.viewbinding API, so that the bindings compile and stay consistent.

This binding for chatroom_dialog_create_room imports RoundTextView from belvetia.common.ui.widget.round. It imports ViewBinding and ViewBindings from talnobex.androidx.viewbinding. Sibling bindings import the same widget from other places, such as belvetia.uikit.core.widget.round and belvetia.app.core.widget.round. One binding already takes LimitedFlexboxLayout from belvetia.bfbcdeba.deaabaab, so I treat belvetia.bfbcdeba.deaabaab.widget.round as the one home for the round widgets. I repoint every binding there, and I move RoundFrameLayout there too. The ViewBinding interface and the ViewBindings.findChildViewById helper belong in androidx.viewbinding, so the talnobex prefix goes.

I leave RoundConstraintLayout in this file on belvetia.common.ui.widget.round, because I haven't confirmed it exists under the new package. That still needs a look. The bind logic does not change. These are import-only edits, so the test is a clean build of every module. I should also search for any remaining reference to the old round packages or the talnobex.androidx prefix. The name bfbcdeba.deaabaab is unclear, but it is the package these widgets resolve from.